The clients screens are full of bare literals. Request codes like 6, 8, 9 and 11, intent extra keys such as "client_id", "filter_hash_map" and "client_car", API parameter names like "access_token" and "car_wash_id", the 80 dp swipe-button width, the delete menu index, and the Russian spinner placeholder text are each typed out separately in the fragment and in several activities. Keeping sender and receiver in sync depends on people matching strings and numbers by hand. I want each of these values defined once in a shared place, with no change in behaviour, so a single edit can't quietly break the flow between screens.

Today the clients list fragment builds its request map with raw keys "access_token" and "car_wash_id". It gives the swipe delete item a width of Utils.dp2px(getActivity(), 80) and handles swipe index 0 as the delete action. It starts SelectedClientActivity with request code 6 and extra "client_id", AddClientActivity with 9, and FilterClientsActivity with 11. onActivityResult switches on those same numbers, and for 11 it reads a HashMap from the "filter_hash_map" extra. The request codes and extra keys are written out at both ends of the exchange.

That pairing is the real problem. SelectedClientActivity.getData reads "client_id" with getLongExtra. AddClientActivity and SelectedClientActivity both use request code 8 for AddCarActivity. AddClientActivity reads "client_car" as JSON written by AddCarActivity. Existing comments already warn things like "Request code 8 must match the case in onActivityResult", and that warning is the only thing holding these pairs together. A typo in one string would compile fine and only fail at runtime: a missing extra falls back to -1, a null filter map, or a result that nobody handles.

My plan is to split the values by what they mean. Server request parameter names go into a network-side ApiConstants class next to ApiController. That includes PARAM_TOKEN, PARAM_CAR_WASH_ID, and for the client update PARAM_FIO, PARAM_PHONE, PARAM_CLIENT_ID and PARAM_REGISTRATION_DATE. UI-side values go into com.evviro.utils.Constants: request codes, intent extra keys, ITEM_WIDTH, DELETE_ITEM, and the spinner placeholder strings used in FilterClientsActivity. I could instead give each activity its own private constants, or pull request codes from a resource file. Private constants won't work because the whole point is that sender and receiver share one symbol. So both classes have to expose public static final compile-time constants: ints for the request codes and DELETE_ITEM, and Strings for the rest.

Edge cases. Every constant has to keep its exact current value, because anything I don't convert still has to match the literals. That means SELECTED 6, ADD_CLIENT 9, FILTER 11, ADD_CARS 8, width 80, and delete index 0, with the extra keys and parameter names spelled exactly as they are now. The request codes need to stay distinct from one another, or onActivityResult will dispatch to the wrong branch. The FilterClientsActivity placeholder "Выберете модель" is both inserted into the list and compared against with equals. If those two uses drifted apart, duplicate placeholders would appear, so both have to point at the same constant.

There are other places to update. AddCarActivity probably writes "client_car", and FilterClientsActivity probably writes "filter_hash_map" when it finishes. Both senders need to move to the shared keys. The remaining params in AddClientActivity.addClient and in other network calls also need converting, so I should look through the rest of the project for leftover literals. The stale comments that mention "request code 8" or "Index 0" can stay as explanation. They would read better if they named the constants instead.

On testing, a small unit test on the constants classes should lock in the current values: the request codes 6, 8, 9 and 11 and that they don't collide, the extra key strings, the parameter names, and ITEM_WIDTH of 80. That protects the server contract and any pending results. Beyond that, a manual pass through the client flows should be enough. That means adding a client with a car, opening a selected client, deleting by swipe, and applying a filter, then confirming the list reloads the same way it does now.